The generated custom-page activities are hard to read and maintain. Each one imports a layout class it never uses. The external-link handling in shouldOverrideUrlLoading uses vague local names like parsed, parsedUri and foo, and other pages use s, opened, retried and uri2 for the same values. A reader cannot tell at a glance which value is the converted external form and which is the URI the page asked for. I want these pages cleaned up so the names say what they hold and dead imports are gone. Behaviour must not change at all.

In this activity, the external-handling branch of the URL override keeps two locals. One is the Uri returned by IntentFactory.toExternalUri, and the other is its string form. That string is handed to IntentUtils.openUrl and stored in lastUrl. On failure, the catch block checks whether the Uri was ever produced, so it can choose which value to show in the toast. The names parsedUri and parsed hide this distinction, and the exception variable is called foo. The LinearLayout import is unused. invokeWebViewMethod keeps a raw Class local that exists only to call getMethod on WebView.

I am renaming the pair to externalUri and externalUrl. That matches the externalUri name Custompage954776 already uses, and it makes the existing comment read naturally: lastUrl holds the converted external form, not the requested URI. The exception becomes e. The one-shot Class local goes away, and I call WebView.class.getMethod directly, which also drops a raw-type use. I considered pulling the shared branch into a helper, but the pages differ slightly in control flow. For example, another page sets lastUrl in the shouldLoadInWebView catch case. A pure rename keeps the risk near zero.

The edge cases are the ones the catch relies on. If toExternalUri throws, externalUri stays null and the else branch must still run. If toString throws after the Uri is set, externalUrl is null and lastUrl becomes null when that branch returns true. Both locals must still be declared null before the try, with the same scope, so this null-check logic is untouched. The reflection call still swallows missing methods exactly as the comment says.

The same renames and import removals need to go into the sibling Custompage classes, so the naming is consistent. In one of them the homeUrl field also becomes currentUrl, and I still need to check every reference to it. A test should only confirm that behaviour is unchanged. An external link should still open via IntentUtils and set lastUrl to the converted string. A failed conversion should show the toast with the original URI, and a local URI should still return false.